The product page's cart test only checks that a single "add to cart" puts the report in the cart at the server's price. Nothing checks what happens when the same report is added twice for the same profile. The app should then show its "product already exists" prompt and keep one entry in the cart, not add a duplicate. I want that behaviour covered by a test. The new test should run reliably next to the existing one, so that state from an earlier test does not leak into a later test.

At the moment the test class has one `@Before` that starts the backend server. All the rest sits inside a single test method. It resets the `AppDatabase` singleton by reflection, creates the profile "Asha", sets the currency preference to "IN" and signs in with a custom token. It then builds `ProductDetails` with sku "CP", clicks `btnaddcart`, picks the first row of the profile dialog's `profileList`, and asserts that the cart holds one "CP" item at 630.0. To add a second test that adds the same report twice, I need that setup shared rather than copied.

My plan is to move the server start, the database reset, the profile and preferences, and the activity build into one `@Before`, and keep `app` and `page` as fields. The click-and-choose-profile sequence becomes a private helper that both tests call. The first test then reduces to one helper call plus its existing assertions. The second test calls the helper twice. It then reads the title of the latest dialog via `androidx.appcompat.R.id.alertTitle` and compares it with `R.string.product_exist`. Comparing against the string resource keeps the test independent of the exact wording. The test also asserts that the cart still has exactly one item, which is what guarantees no duplicate was written.

Isolation is the part that worries me. Once there are two tests in the class, each runs against a fresh Robolectric application, while statics live on. The `AppDatabase` reset already handles one such static. The cart and purchase flow probably schedules WorkManager work, and WorkManager's static instance would still hold the first test's application and database. So in setup I also install a fresh `WorkManagerImpl` as the delegate. I build it from the current application's own `Configuration.Provider` configuration and a `WorkManagerTaskExecutor` wrapping its task executor. Whether the application really implements `Configuration.Provider` still needs a look; if it doesn't, the cast fails loudly, which is better than silently sharing state. I chose not to use WorkManager's testing artifact because this keeps the app's real configuration and adds no dependency.

`CartDatabase` gets no reset here, yet the first test asserts exactly one item. That suggests the cart is probably stored in the app database or rebuilt per application. I should confirm this, because if it is a separate singleton, the second test's rows could show up in the first test depending on run order. Another edge case is the second click. The profile dialog must open again and `getLatestDialog` must return it rather than the earlier dialog, so `settle()` has to run between the two additions. The helper already calls it after each item click.

Another test class that uses `OrderDatabase` has the server start and the singleton reset in two separate `@Before` methods. I'll fold them into one, so the server start and the singleton reset run in a fixed order there too. The tests should pin down two things: the duplicate-add prompt text, and a cart count that stays at one after the second addition.